The group-buy detail screen, TuangDetailActivity, is out of step with the rest of the app. It still shows its photo carousel through the older hotel-detail image pager. It still reads its hotel data and search parameters through application accessors that the other detail screens no longer use. The hotel, hour-room and group-buy room detail screens are all moving to the big-image pager and the current manager accessors. This screen should do the same, so that every detail page shares one carousel and one data path and the build stays consistent.

Today TuangDetailActivity declares its `imagePager` as the older hotel-detail pager and casts the `rvp_guide` view to that type. After setting the dots and the URI list, `showImages` starts the carousel with `init()`. In setup, `hotelManager` comes from `application.getHotelDetailManager()` and `detailManager` from `getSearchParamManager()`. The base-info load also goes through `getHotelDetailManager().loadBaseInfo(...)`. The sibling screens are being moved to the big-image pager. There, `initAdapter()` starts the carousel where `refresh()` or `showImages()` did before. Their hotel data comes from `getSearchManager()`. If this screen keeps the old names, it is the odd one out and probably stops compiling once the shared pieces move on.

The fix is mostly a matter of following the siblings. I switch the import, the field type and the cast to the big-image pager. I replace `init()` with `initAdapter()`. `setDot`, `setUriList`, `setPagerCallback` and the page-end listener stay as they are. `hotelManager` and the `loadBaseInfo` call move to `getSearchManager()`, and `detailManager` moves to `getSearchParamsManager()`. I still need to check that the search manager offers `handleHotelId` and a `loadBaseInfo(hotelId, width, callback)` that accepts `TuangDetailHotelInfoCallback`. TuangRoomDetailActivity now makes the same call with its own callback, which suggests it does. I could instead keep the old accessors alive as thin aliases, but that would leave two names for one manager. The other screens are already dropping the old names, so I won't do that.

I also widen `showImages` from private to package-private. TuangRoomDetailActivity does the same with `showHotelImages`. Probably the pager setup is now reached from a helper or callback class in the same package, such as the info callback, and not only from inside the activity. The dot rule in the method comment does not change: dots show only for exactly 2 or 3 images, any other count hides them and passes an empty list, and a null list sets up nothing. The cast on `rvp_guide` needs the layout to actually hold the big-image pager. That layout change, if it is needed, belongs outside this class and still needs a look.

A test should open the group-buy detail with 0, 1, 2, 3 and 4 images. It should check that the dot visibility matches the rule above and that the pager fills after `initAdapter()`. It should also check that tapping a photo still opens the large view, and that the hotel base info loads through the search manager for the given `hotelId`.